The ad-analytics calls across the ad cache manager and the native ad views and fragment go through a helper whose methods are single letters (e, f, g, h, j, k). Nobody can tell which event each call records. They should read by intent, with the reported strings left exactly as they are so existing dashboards keep working.

Today the ad cache manager reports a successful show through p_2.j(adPlaceId), an invalid cached ad through p_2.k("AdsCacheInvalid_$adPlaceId"), and a missing ad through p_2.h with the place id joined to the loading flag. The native views and the fragment use e, f, g, h and j in the same way. Judging by where each call sits, e is a show request, f is a render result, g is a render error, h is a not-shown case, j is a shown case, and k is a generic event. The cryptic names are the whole problem, so I am replacing them with intent-revealing names (showRequest, render, renderError, notShown, shown, logEvent) in the AdEvents helper, rather than adding comments beside each call.

The payload strings and the call sites must stay the same, including the "home_true"-style concatenation, so every import and every call site has to move together. A test should check that each renamed method emits the same event and string as the letter it replaces. Other callers of p_2 probably exist elsewhere and still need a look.